In the live message list, the empty-state view stays up after messages arrive through the append or prepend paths. Even once there is content, the list looks empty or inconsistent. The empty view should hide as soon as messages are present, whichever path adds them.

Right now the append method in LiveMsgAdapter mutates `data` in place with addAll and then only calls notifyItemRangeInserted. The prepend method does the same with addAll(0, ...) followed by notifyItemRangeChanged. Neither goes through the base adapter. The base adapter decides whether to show the empty view from the list it was handed in setData, so in-place edits never reach that logic. I'll call setData(data) right after each addAll so the base class re-evaluates the empty state, and keep the existing fine-grained notify calls.

I still need to check what BaseRecyclerViewAdapter.setData does. If it calls notifyDataSetChanged itself, the range notifications after it are redundant but harmless. Both methods keep their null guards on `data` and `messages`. A test should add messages to an empty adapter through each path and assert that the empty view goes away and the item count matches.